Two verification classes each keep their own private helper for reading records. `Verification` has one that returns a nullable evidence descriptor, and `VerificationController` has one that reads a case header. These lookups belong with the other shared record reads in `VerificationLookupUtils`, so callers use one place. Behaviour must stay exactly as it is: a missing descriptor yields null, and a missing case makes the read fail.

`Verification.readEvidenceDescriptor` reads through `EvidenceDescriptorFactory` with a `NotFoundIndicator` and returns null when the record is absent. Its callers depend on that null: some check `descriptor != null`, one checks `descriptor == null || currentOnly && !isCurrent(descriptor)`, and one passes the result straight to `caseEvidenceRow`. `VerificationLookupUtils.evidenceDescriptor` already exists, but it reads without the indicator, so it fails when the record is missing. Swapping callers over to it would change behaviour. I'll add a separate null-returning lookup next to it and keep the existing comment convention: "null if it does not exist" versus "the read fails". `VerificationController.readCase` builds its key through `caseHeaderKey` and does a plain read that fails on absence. I'll move that as a read that fails too, building the `CaseHeaderKey` inline in the utility.

I'll delete both private helpers and point every call site at the utility. `caseHeaderKey` probably still has other users in the controller, so it stays. I need to check that the utility class has the `CaseHeader*` imports and that `NotFoundIndicator` is imported there, and drop any imports in the two classes that become unused. A test should pin down two things: a nonexistent descriptor ID returns null rather than throwing, and reading a missing case still raises an error.